AppInfoEntry keeps an installed package's version code, version name, first install time and last update time in fields named count, packageName2, firstSeen and lastSeen. Every scan task that fills or reads these fields needs a comment explaining the reuse, and it is easy to mix them up, for example to read packageName2 expecting a package name. I want the fields named for what they actually hold, with the same names PackageInfo uses. Behaviour should not change: the same values should reach VirusBean, the AppScanInfo cache entries and the cloud payload.

Right now VirusScanTask fetches a cached AppInfoEntry for each changed package and puts pi.versionCode into count, pi.versionName into packageName2, pi.firstInstallTime into firstSeen and pi.lastUpdateTime into lastSeen. scanOnline reads them back under those same names. It copies firstSeen into VirusBean.installTime, count and packageName2 into the bean's version fields, and count, lastSeen and packageName2 into the AppScanInfo cache item. The names tell a reader nothing, which is why several sites carry a comment that maps them.

The fix is to rename the four fields on AppInfoEntry to versionCode, versionName, firstInstallTime and lastUpdateTime. The types stay the same (int, String, long, long), so every assignment keeps its type and no conversion is needed. I could add accessors or a separate holder object instead. But AppInfoEntry already exposes public fields and every caller writes them directly, so renaming in place is the smallest change that removes the confusion. I also need to check that InstalledAppInfo, the superclass, has no field with one of the new names that the rename would hide. Nothing in the changed code points to a clash, but it still needs a look.

Every user has to move together or the build breaks: VirusScanTask, InstallScanTask, ApkScanTask and CloudScanHelper.buildUnknownAppPayload. ApkScanTask builds its dedup key as packageName plus "-" plus the version code, so that key must now use versionCode. The payload's doc comment and the comments in the scan tasks that describe the old reuse should be rewritten or simplified. The format itself stays as it is: package#versionCode#versionName#MD5 followed by zeros. Any code outside these files that reflects over the fields or serializes them by name probably needs checking as well.

A test should confirm nothing changes. It should build a PackageInfo, run it through the entry, and check that VirusBean and AppScanInfo get the same version code, version name, install time and update time as before. It should also check that buildUnknownAppPayload produces the same string for a known entry, including a null versionName.